The error-reporting call used across the app is named `a_2.G`, which tells a reader nothing about what it does. Error-logging sites in view models, data providers and managers should read clearly as error logging, without changing what gets reported or when.

Right now, when saving the new query history fails in `TalviZaCenterViewModel`, the catch block calls `a_2.G("Unable to save new query history", e)`. The stored history is left unchanged. The name says nothing about its purpose. The same call shows up in other places: bookings refresh after a voucher burn, the credit card refresh in the profile, cache restore in `Locations`, and splash init failures. A comment in `SplashDataProvider` also mentions it by name. I want a descriptive name, `ErrorLogger.logError`, that keeps the same (message, throwable) signature. Then every call site only needs a new import and a new call, and each message string stays exactly as it is.

A local wrapper would leave the unclear name in place, so a straight rename is cleaner. The declaration itself has to be renamed as well, along with every call site and that splash comment. Some of those files are not in this set, so I'll search the project for any leftover `a_2` references. Behaviour does not change, so a compile check plus a test that the logger still gets the same message and exception should be enough.